The theme code builds its colors and brushes through helpers with opaque names: a brush class called f0.H, an "unspecified" color read from f0.q.g, and an alpha-adjusting function f0.q.b. Other parts of the app already use the readable graphics package (SolidColor, Colors.Black, and others), so the same concepts have two spellings. That makes the button and card theming hard to read and review. The theme should use the same named color and brush helpers as the rest of the app, and the rendered borders, disabled alphas and defaults should stay exactly as they are.

In ThemeKt the button setup wraps the border color in new f0.H(borderColor) and passes it to n.v_2 along with the border width. It takes the "unspecified" sentinel from f0.q.g and derives the disabled container and content colors with f0.q.b at 0.12F and 0.38F alpha. The card path further down builds its one-pixel border the same way, with new f0.H. The surrounding comments already explain these calls as a solid border brush, an unspecified color and an alpha copy, so the intent is clear. Only the names are opaque. Elsewhere the codebase is moving to graphics.SolidColor, graphics.Colors.Unspecified, Colors.copy, Colors.Black and Colors.toArgb. CardSurface and DrawCardContent make the same swap for f0.q.g and f0.q.b.

I'll replace each call one for one: f0.H becomes graphics.SolidColor, f0.q.g becomes graphics.Colors.Unspecified, and f0.q.b becomes graphics.Colors.copy, keeping the same arguments. I'm not adding a local helper or a new import alias. Other files use fully qualified graphics.Colors in places like this, so I'll do the same here to keep the imports small. The risky part is that nothing here may change behavior. The code compares colors against 16L as the packed unspecified value. Colors.Unspecified must therefore produce exactly that packed long, and the code that follows still treats it as unspecified. I still need to check that. Likewise, Colors.copy must take the alpha as its second parameter and leave the color channels untouched, and SolidColor must be a brush type that n.v_2 accepts.

Other files need the same renames, such as Colors.BLACK to Colors.Black and GraphicsUtils.toArgb to Colors.toArgb. Old imports like graphics.Color and graphics.Shapes are being dropped there. A test should check three things: the default button colors cached in scheme.K keep the disabled alphas of 0.12 and 0.38, the unspecified sentinel still equals 16L, and the borders built from SolidColor draw the same color as before.